When I ask the list maker for fields with global fact types in scope, fields of those global fact types, such as "age", never show up in the result. Listing fields should include the fields of every selected global fact type so that users can pick them.

In ListMaker, the loop over DataModelManager.selectedFactTypes(dm) builds an ArrayList holding an empty name and the fact type for each entry. That list is a local that is never added to factList, so every global fact type is silently dropped. Anything downstream that lists fields from factList, probably including the Field listing path, then sees no global types, and their fields are missing.

I'd rather not just append the raw ArrayList to factList. The other entries in that list are probably formal parameters, and mixing in an untyped pair would only move the failure downstream. So I add DataModelManager.createFormalParameter("", fList[i]), keeping the empty name the old code used. In RuleObjectHelperTest, a new test selects Field.class, builds the list from SampleDictionary.build("Map", false), and asserts that "age" appears in getTrueNameList(), which pins down the fact that global fact type fields now get through.